The menu screen's tests are the only place that knows how to bring up the fragment holder with the menu and how to ask which fragment is currently shown. That knowledge sits in private helpers, so the coming tests for the spinning wheel, the candy shop's bunny close-up and the other shops would each have to copy it. The menu test should use one shared way of opening the menu and reading the shown fragment. Its behaviour and assertions should stay as they are, so every screen test starts from the same menu.

Today the menu test class has two private static helpers. `menu()` calls `Host.launch(FragmentHolderActivity.class, null)`, waits two seconds with `Host.idle(2000)` so the balloons finish, and returns the `ActivityController`. `shown(Activity)` returns whatever the holder's `getFragmentManager()` has at `R.id.flFragmentContainer`. Every test in the class starts from `menu()`, either taking `.get()` or, in the pause-and-resume music test, keeping the controller. Several tests then check `shown(holder) instanceof` some intro fragment after a tap.

The new screen tests need exactly this starting point. The spinning wheel test opens the menu, taps the piggy, and checks that `SpinningIntroFragment` and then `SpinningWheelScreenFragment` are shown. The shop tests will probably go through the menu too. Copying both helpers into every class would leave several slightly different ideas of what "the menu is open" means. `Host` already plays the host's part for all these tests, with `launch`, `idle`, `tap`, `pref` and `flag` as static helpers, so the helpers belong there. I could introduce an abstract base test class instead, but that would sit alongside a static utility the tests already lean on. It would also tie every test to an inheritance chain just for two methods, so I'm moving them into `Host` as public statics.

In the menu test this is mostly mechanical. Every `menu()` becomes `Host.menu()` and every `shown(holder)` becomes `Host.shown(holder)`, and the two private methods go away. The `android.app.Fragment` import is then unused and goes. `Activity` and `ActivityController<FragmentHolderActivity>` are still used, so their imports stay. The two now-empty lines left where the helpers were are harmless, but worth tidying.

The shared `menu()` is not a pure move. It first sets `CommonMethods.mAfterCompletedLevel = true`, so the menu opens the way the intro's close opens it. At the same time `Host.tap` now idles 50 ms instead of 10, and `SOUND_MS` grows from 300 to 3000 so sounds outlast the frame-by-frame clock Robolectric runs during view animations. Each of these could shift what the menu test sees. I need to check what `mAfterCompletedLevel` gates in the menu fragment and holder, and make sure it doesn't suppress the balloons, the continue dialog in `pendingReset` tests, or the music start in the home-screen test. `Host.newProcess()` in `setUp` should clear the flag between tests, but that also needs a look.

The longer tap idle matters where a test taps and then immediately asserts the shown fragment. An extra 40 ms could let an intro's timer start moving on. With sounds at 3000 ms, an intro should still be up right after the tap, so the intro assertions ought to hold. The locked-shop test taps the giant wheel and octopus buttons and still expects `MenuScreenFragment`. That depends only on the views being disabled, which a longer idle doesn't change.

The test that pins this down is the menu test class itself, unchanged in meaning. The balloons are gone and the group is empty after the menu opens, the piggy tap shows `SpinningIntroFragment`, and the disabled shops leave the menu in place while the candy shop opens `CandyShopIntroFragment`. Continuing keeps the progress, declining resets it, the audio panel and book toggle, and pause/resume handles the music. If all of these still pass through the shared helpers, the new screen tests can build on them.